Several composables store the shared fill-max-width modifier in a local typed as the concrete FillElement class, which also has to be imported. The code should only depend on the general modifier type, so that callers stop relying on a layout-internal class. Behaviour should stay the same.

In CatchupTopBarKt, right after AppTopBar, the code reads androidx.compose.foundation.layout.i_2.a into a local declared as FillElement. It then passes that local to i_2.e with 1, wraps the result with c_2.b along with backgroundColor and shape, and hands it to G.k_2.a. Nothing in that path needs anything specific to FillElement. Every consumer only wants a modifier. Declaring the local as the concrete class is the only reason the FillElement import exists, and it ties this file to a layout-internal type.

I'll declare the local as androidx.compose.ui.e_2 and drop the FillElement import. The LayoutWeightElement import stays. This is a wider declared type, not a different value, so the same object flows through and rendering should not change. The same local and import pattern shows up in other composables too: downloads, devices, subtitles, login, feed, player controls, sheet and recording space. I'll update those the same way and check that nothing still refers to FillElement by name. A build that compiles, plus a visual check that the catch-up divider still spans the full width, should be enough.